Every failure in RdfUploader.uploadRDF is caught, its stack trace is printed, and nothing else happens. Callers can never tell whether the upload worked, even though the method declares RepositoryException, IOException and RDFParseException. It should let those failures reach the caller. It should also always release the connection and the repository, so that repeated uploads do not leak resources.

Right now uploadRDF builds an HTTPRepository inside one try block and initializes it. It gets a connection, adds the file as RDF/XML, and then catches Exception and prints it. The declared exceptions are therefore never thrown. On the success path nothing closes the connection or shuts the repository down. I want failures to propagate as the declared types, so I am dropping the catch entirely rather than wrapping the exception or logging it. The signature already names the right exceptions.

I am moving the HTTPRepository construction out before the try. That way a finally block can call myRepository.shutDown() on every path. A nested try/finally around con.add closes the connection even when parsing fails. The Javadoc has to change, since it currently says callers never receive the exceptions. Callers of uploadRDF probably rely on the old silent behaviour and still need a look. A test should check that a malformed or missing file surfaces as RDFParseException or IOException. It should also check that close and shutDown both run when add throws, and that they run on success too.